Shot maps and other panels stop appearing early in the second half and in the second half of extra time. The "critical time" window is supposed to open only in the final minutes of each half, but right now it opens from the start of later halves. It should cover only the closing minutes of every half.

The `isCriticalTimeMap` function compares `timeEntry.time` directly against 42 for regular periods and 12 for extra-time periods. The match clock is absolute, though. A shot five minutes into the second half sets the clock to minute 50, and 50 is already at least 42, so the whole second half counts as critical and panels get suppressed. Extra-time halves probably have the same problem. The doc comment only says "from minute 42 in regular time" and doesn't say the counting is relative to the half, but it should be, so I should subtract `timeEntry.period.startMinute` before comparing. That keeps the thresholds of 42 and 12 and the period checks unchanged. Whatever `startMinute` is for the first half of each phase, the subtraction should still give the right offset. I still need to check its value in `Period`.

I'll add a test to the panel-logic tests. It wires a real `MainLooperHandler` into `PanelLogic` through `getIsCriticalTimeObservable`, feeds in a shot TVD event in period 2 at minute 50, and asserts that the SHOT_MAP panel is shown.